Reading the stored customer prefill data is exposed as an Observable of CustomerPrefillData, yet the reader always produces exactly one result: the parsed data, or an empty Optional when nothing is stored or the stored JSON cannot be read. The reader class also acts as a map marker click listener, which has nothing to do with loading prefill data.

Callers should get a single-value stream, `Single<Optional<CustomerPrefillData>>`, so "nothing stored" is something they handle explicitly. The reader should do only that job. Locking, logging and the empty-on-failure behaviour stay as they are.

Today `CustomerPrefillSubscriber` implements both `GoogleMapHandle.MarkerHandler` and the in-house `OnSubscribeAction<Optional<CustomerPrefillData?>>`. Its `subscribe` takes an `ActionHandler`. It casts `owner` to `DefaultCustomerPrefillStore` before the try. Under `store.lock` it reads the JSON, and on every path it emits one Optional through `DisposableExt.emitIfActive`: the parsed data, an empty Optional for a missing key, or an empty Optional after logging a read or parse failure. Its `submit(marker)` just returns false. Meanwhile the store wraps the subscriber in `Observable.create` and advertises `Observable<CustomerPrefillData>`. That type doesn't match the Optional the subscriber emits, and it suggests a stream of several values.

Since every path emits exactly one value and then stops, a Single is the honest shape. I'll have the class implement RxJava's `SingleOnSubscribe<Optional<CustomerPrefillData>>` directly rather than keep the in-house wrapper. I'll also drop the nullable type argument, because emptiness already lives in the Optional. Emission goes through the `emitIfActive` extension on the emitter, and logging calls `Logger` directly instead of through `INSTANCE`. The marker handler goes away entirely. Making a data reader double as a click listener only couples it to the maps code.

Edge cases come first. If the subscriber is disposed before the read finishes, `emitIfActive` should drop the value rather than signal a disposed Single. I need to check that the extension behaves that way for a `SingleEmitter`. A wrong owner type still fails outside the try. The comment says it throws to the caller, but under `Single.create` an exception from `subscribe` is probably turned into an error signal. I'll check that the comment still holds. A parse failure must not become an error signal; it stays an empty Optional.

Other pieces have to follow. `CustomerPrefillStore.observePrefillData` and `DefaultCustomerPrefillStore` change to `Single<Optional<CustomerPrefillData>>` built with `Single.create`. Every caller of `observePrefillData` needs a look, since they now get a Single and must unwrap the Optional. Sibling loaders such as `CustomerProfileLoader` get the same treatment. Tests should cover these cases:
- stored JSON yields a present Optional;
- a missing key yields an empty one;
- malformed JSON yields an empty one with no error;
- exactly one success per subscription;
- no emission after disposal.